On the VIP sign-in screen, the 补签 (make-up sign-in) button sits far from the sign-in status. It is placed after the wheels section and just before the gift list. Users who see a missed day have to scan down to find the remedy action. It should appear right under the sign-in state and consecutive-days text, so the action sits next to the information it relates to.

Right now VipSignInActivity builds the body in order. It adds signStateText, continueDaysText and remindSwitch, then the wheels section, and only after that creates remedyButton and adds it. The button starts hidden and appears later when a make-up sign-in is possible. Because of that order, it shows up below the wheels, detached from the state text it belongs with. The cause is purely the order of addView calls on the LinearLayout body.

The simplest fix is to move the creation and addView of remedyButton so it comes directly after continueDaysText and before remindSwitch. It keeps its text and its initial GONE visibility. I'd rather do this than insert it by index later, because explicit ordering in the builder stays readable. giftList keeps its weight of 1.0 and still fills the remaining space. Any tests that locate the button by text should still find it, but a test checking its position relative to continueDaysText would pin the fix down.